The comments over the tests in ProviderTest are numbered "Job 1" to "Job 6". The numbers point to a list that a reader of the test file has no way to see. One test, typeTellsTableFromRow, has a bare "Job 4." as its only comment, which tells the reader nothing. The comments should describe, in plain words, the behaviour each test checks, and leave out the numbering. Then the test file can be read on its own, and it stays correct if that list ever changes.

Right now five of the tests in ProviderTest carry a comment of the form "Job N: description". The descriptions are useful. Starting Provider on the shipped file and its eight tables, table URIs listing rows in default order, table/N returning row N, writes changing nothing, contract names matching the served file. The "Job N" prefix is the problem. It refers to a numbering that lives outside the file, so a reader has to go and find it, and it goes stale without anyone noticing if the tests are reordered or the list is renumbered. The typeTellsTableFromRow comment is the worst case: it is only "Job 4." and says nothing.

The fix is to drop the prefix and keep the description as a standalone sentence, capitalising its first word. I considered writing a description for typeTellsTableFromRow, but the method name already says what it checks: getType tells a table URI from a row URI. It asserts the vnd.android.cursor.dir type for the table and a separate type for a row. A comment would only repeat the name, so I delete the bare "Job 4." and leave the method without one.

The row test's comment reads oddly once the prefix is gone, because it opens with "table/N". I reword it to "A row URI, table/N, returns…" so it names the concept before the pattern. Its second clause stays: a non-numeric segment matches no table, which is what the assertThrows checks.

This only touches comments. The test bodies, assertions and method names stay as they are, so nothing new needs testing. I should still search the project for other mentions of these job numbers, which probably means docs, to see whether anything else cross-references them.